When the loading-game pointer does not end in ".zip", the loading check still carries on with an empty zip name and folder name. It ends up treating the bare download directory and the bare loading directory as if they were a package. Such pointers should instead show the default loading screen and download nothing.

Right now zipStr and folderName are only filled in when loadingGamePointer ends with ".zip". Otherwise both stay as empty strings, and the method goes on to build loadingDownloadPath from PathUtil.getDownLoadPath() plus an empty name. It builds currentLoadingPath from PathUtil.getDonutLoading() plus an empty folder and a trailing slash. Any later existence check or download then works on the whole download or loading directory rather than a real package. The comment even describes this fallback as if it were intended.

The cleanest fix is to add an else branch that calls setLoadingTypeAndSDPath(fromActivity) and returns early. That helper probably selects the default loading type, so I don't need to guard each later use of the empty strings. I also need to reword the comment to match. A test should pass a pointer with no ".zip" suffix and check that no download starts and that the default path is chosen. The ".zip" case should keep deriving "loading_x" as before.